The NIV text array in AllPromises is named with a typo, `nivTranlsations`. Every activity and test that reads it has to repeat the misspelling, which makes the code harder to read and search. It should be spelled `nivTranslations` everywhere it is referenced. Translation, search, favorites and sharing should behave exactly as they do now.

The static array in AllPromises holds the NIV topic and passage pairs next to `passages`. Its name has the letters swapped. Passages, Favorites and SearchResults each copy it into their own `nivTranslations` field, which is already spelled correctly, so the typo exists only in the shared array. I want the name to match those fields. A project-wide rename of the declaration and every reference is the only fix. Keeping the old name as an alias would just preserve the misspelling. The array contents do not change.

Java resolves the field at compile time, so any reference I miss becomes a build error rather than a silent bug. That makes the compiler a complete check. The tests use the array too. SearchResultsTest builds its expected topic list from it and checks that the NIV text at index 5 appears and is shared. PassagesTest and FavoritesTest make similar checks. All of them need the new spelling. Once they compile, the existing assertions still pin down that NIV toggling and sharing produce the same text as before.